The package recycle page loses its package type and device number when Android destroys and recreates the fragment, for example after process death or a configuration change. It should keep working for the same type and device after recreation, instead of crashing or sending requests without them.

Right now the constructor that takes recyclePackageType and deviceNo stores them straight into fields. When the fragment manager restores the page, it creates the fragment through reflection with a no-argument constructor. There is none, so recreation probably throws. Even if it succeeded, those fields would be null, and every request built from them would go out without a type or device. One thing the framework keeps for us across recreation is the arguments Bundle.

I'll keep the two-argument constructor so callers don't change, but have it put both values into a Bundle via setArguments. I'll also add an empty public constructor for the framework. In onCreateView I read the values back with requireArguments(). I prefer this over onSaveInstanceState because arguments survive both paths. One edge case: putInt needs a non-null recyclePackageType, since the Integer is unboxed. A null type would throw, so callers must always pass one. Callers and any existing lookups of these fields probably still need a look. A test should recreate the fragment and check that both values survive.